On a device with no enrolled fingerprint, tapping the fingerprint login falls back to the device credential (PIN, pattern or password) prompt. If LoginActivity is recreated while that prompt is showing, confirming the credential does not log the user in. The confirmed credential should still complete the login after recreation, so the user does not have to try again.

Today onFingerprintClick builds the dialog and the helper, shows the dialog, and either starts fingerprint authentication or launches the device credential prompt. When the credential result comes back, LoginActivity calls onAuthenticationSucceeded on loginFragment.fingerprintHelper, but only if that helper is not null. If the activity was recreated while the prompt was up, two things probably break. First, the activity's loginFragment field is assigned only on the path that creates and commits a new fragment, so on restore it is not pointed at the restored fragment. Second, the restored fragment has lost its helper and dialog, so the success result is silently dropped.

In the activity, I pick up the restored LoginFragment from R.id.frame. When the helper is null, the activity calls a new fragment method that sets a flag, runs onFingerprintClick so the dialog and helper get rebuilt, and then clears the flag. With the flag set, the method calls onAuthenticationSucceeded directly instead of prompting again. Reusing onFingerprintClick keeps one construction path rather than duplicating the dialog setup. A test should rotate the device during the credential prompt, confirm it, and check that login proceeds without a second prompt. It should also check that the normal fingerprint and credential paths are unchanged.